The search results list cannot create a gallery item binding through its abstract binding type: there is no inflate entry point for the item_search layout on GalleryItemBindingBase. Adapters have to cast DataBindingUtil results themselves. A typed way to inflate one search item view is needed.

GalleryItemBindingBase is the abstract binding for the search item. It exposes setters such as setSelected and setQuery, but it has no static inflate method. Other bindings in the project, such as VolumeItemBinding2, are probably used with a static inflate(inflater, parent, false) call from an adapter's onCreateViewHolder. A caller of the gallery binding has no such call and must go through DataBindingUtil with the layout id itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search and DataBindingUtil.getDefaultComponent(), and casts the result to GalleryItemBindingBase.

The cast relies on item_search being bound to a subclass of this base, which still needs a check. The signature follows the usual generated form, so callers that pass attachToRoot false keep working as RecyclerView expects. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmera.android.R. A test should inflate with a parent and false, then assert that the result is a GalleryItemBindingBase and that its root is not attached.